The map screen no longer builds after the supporting code around it was reworked. Utility helpers moved to other packages, and the layer, controller and panel classes now expose state and listeners as properties or getter functions instead of the old members. The zoom config is now reached without an instance, and the search-path data uses new field names. The fragment needs to compile against those APIs again while behaving as before. Markers, panels, route filtering, the bottom sheet and the back button should all work as they did. Otherwise the app cannot be assembled.

The map fragment wires a lot of collaborators together. It observes LiveData on the layer manager, the vehicle, station and route layers, and the map controller. It hands listener lambdas to the filter view and to the station, vehicle, route, path and schedule panels. It draws the search path from SearchPathViewData. It scales placemarks with curves from MapZoomConfig. It drives a bottom sheet through FixedBottomSheetBehavior. Almost every one of those touchpoints now refers to a member that the neighbouring code no longer offers. dpToPx and setVisible live under new packages, ui.util and app.util3. The other reworked screens already import them from there.

The fix is to follow the new shapes as they are. I won't add shims to the collaborators, because the sibling activities already use the new forms. They call getViewModel() instead of a viewModel property, getPhone()-style getters, and named onDateSelected arguments. Restoring the old members would leave two ways to do the same thing. Concretely: Authorizable.isAuthorized becomes an overridden val with a getter that keeps the same "false when there is no view model" result. The layer manager's peek height, back-enabled and exit-request streams are read through getPeekHeight(), getBackEnabled() and getExitRequested(). The layer subjects come through getVehicleSubject() and getStationSubject(). Selected routes are read from selectedRoutesLive. Toggling the controller becomes an assignment to active. The filter view and all the panels take their callbacks as assignable properties, such as onSelectRouteListener, stationClickListener and showMapDebug, instead of setter calls. The lambdas themselves stay the same.

The search path needs care, because the renamed fields have to map one to one. segments becomes path and feeds updateRoutePolylines. startMark and endMark read from fromMark and toMark. The intermediate marks come from transferMarks and go to updateFilterMarks. If I swap from and to here, the start and end pins end up reversed, and nothing would catch that at compile time if the types match. MapZoomConfig is now accessed directly, so the three curve lookups drop .instance. The values they select stay as before: busTextZoomCurve for labels, busIconZoomCurve for the selected station, busIconRouteZoomCurve for route stations.

The bottom sheet moves from FixedBottomSheetBehavior to the stock BottomSheetBehavior.from(bottomPanel). That custom class probably no longer exists. I should still check whether it fixed some quirk that the standard behaviour lacks. The callback keeps its logic. While the sheet is STATE_DRAGGING or STATE_SETTLING, it detaches the station, vehicle and route-plate observers. registerObservers returns early in those same states. I'll reword the comment to say "the sheet state" instead of the unclear X(). removeLiveDataObservers and registerObservers must use the same getter-based subjects as onViewCreated. Otherwise removeObservers would target a different path from the one that attached.

The back button currently calls navigateBack(). In the reworked base fragment, the matching call is passResultToHost(). I need to confirm in BaseFragment that it really returns control to the host the way navigateBack did, and isn't just a result hand-off that leaves the fragment on screen.

A test should pin down a few things. isAuthorized is false with no view model and mirrors ensureMapReady otherwise. A search path draws its start and end marks from the right fields. Dragging the sheet detaches the layer observers, and settling into a stable state reattaches them exactly once. Pressing back leaves the map screen. Beyond that, a successful build of the module is the main check, along with a manual pass over the filter view and each panel's click handlers.